The device steering screen has two defects. First, if it opens without a device URL, or the device or its view cannot be resolved, it crashes with a NullPointerException instead of closing quietly. Second, the stop button is supposed to stay hidden for ZWave roller shutters and ZWave exterior venetian blinds, but it currently appears for every device. Opening the screen with a missing device should simply close it, and those two ZWave device types should not offer a stop button.

In onCreate the device URL comes from the intent extras. m_selected_device is looked up through DeviceManager, and a device view is added to the container only when one exists. After that, setOnSpecialActionClickListener is called on m_current_device_view unconditionally, and getFailureType is called on m_selected_device. When the extras are missing or no view is built, m_current_device_view is null and this path throws. Without a view there is nothing to steer on this screen, so I call finish() and return immediately when m_current_device_view is null. I check the view rather than only the extras because that single test covers both cases: no URL at all, and a URL whose device or view cannot be resolved. It also has to come before the cast and the getFailureType call. I'm assuming the view is only built when a device was found. That looks likely, but I still need to confirm that a non-null view always means m_selected_device is non-null. The old comments describing the crash need updating too.

In showButtonStop the two negated clauses are joined with ||. Each clause is false only for its own device class, and no device belongs to both, so the whole condition is always true and super.showButtonStop() runs for every device. Switching to && means the button is skipped whenever the device is either a ZWave PositionableRollerShutter or a ZWave PositionableExteriorVenetianBlind.

Tests should cover these cases: starting the activity without extras finishes without crashing, and with an unknown URL it finishes the same way. The stop button should be hidden for ZWave instances of both classes and still shown for those classes on other protocols and for any other device type.